In the second-hand house activity, several fields that are actively used carry placeholder names like unusedCountA, unusedCountB, unusedTextA and unusedTextB. They are commented as unused, which misleads readers. They should be renamed to say what they hold. Behaviour must not change.

SecondHouseActivity declares unusedCountA, unusedCountB, unusedCountC, unusedTextA and unusedTextB under a "未使用字段" (unused fields) comment, but several are live. In SingleRefreshClickListener, unusedCountA gets the parsed houseId, is put into the fresh selectedOnline array and is passed to loadPage. HouseListThread3 writes TotalPage into unusedCountB, and the refresh listener compares pageNo against it. The two adapters store the most recently bound row's upline and restore buttons in unusedTextA and unusedTextB. Their comments even name the wrong fields (customerInfoPopup, progressDialog).

So I'll rename only, to refreshHouseId, totalPages, uplineButton and restoreButton. I'll update every reference and fix those stale comments. I'll leave unusedCountC alone unless it turns out to be read somewhere. Logic stays as it is, including the existing parseInt failure after the popup is shown. Since no behaviour changes, the check is a clean compile with no leftover references to the old names, plus the existing single-refresh and paging flows behaving the same.